The shared audio player still carries a set of alias methods that exist only to match one game's old naming: playSound, setSoundOn, isSoundOn, toggleSound, stop, init, isPlaying and getStatus. Callers across the games use these and the real methods side by side, so the same action shows up under two or three names. The music and effects switches also look like two separate settings, when sound is really one on/off state. The wish is to drop the aliases and have every game, plus the tennis test, call the player through its own single set of names, with behaviour unchanged.

Today GameScreen starts music with GameCanvas.sound.playSound(id, -1) in many places: the sound toggle in the menu, the switch to result music, resuming after the pause dialog, returning to the main menu, and starting a game. In the AudioPlayer I am trimming, playSound is only a wrapper that returns play(index, loopCount), so each of these calls already ends in play. enableSound and disableSound call setSoundEnabled and setMusicEnabled one after the other with the same value. That is two calls for what the player treats as a single enabled flag, which setEnabled and isEnabled manage. I still need to check what those two setters currently do on GameCanvas.sound's class, but the intent of both helpers is one switch.

The cause is plain. The alias block at the end of AudioPlayer was a compatibility layer, and callers leaned on it instead of the real API. I am removing that block and moving callers over, not keeping the aliases and deprecating them. Keeping them would leave two vocabularies in place, and this tidy-up is meant to end that. Each alias maps one-to-one: playSound to play, setSoundOn to setEnabled, isSoundOn to isEnabled, and toggleSound to stopAll. toggleSound is the odd one, because despite its name it only called stopAll. ArenaScene calls it right after sound is switched off, so calling stopAll directly there is both accurate and clearer. In GameScreen the pair of enable calls collapses into one setEnabled call.

Several edge cases need care. ArenaScene.update uses the boolean that playSound returned to retry after 10 ticks. play returns the same boolean, so the retry behaves as before. getStatus and isPlaying read playingIndex[0], and I need to confirm nothing still calls them before they go. The same applies to init, which wraps load, and stop, which wraps stopAll. GameScreen's control flow does not change. stopAll still comes before play, -1 is still passed as the loop count, and the order of the Settings.soundOn assignment and the menu label updates stays as it is.

The change reaches beyond this file. The other GameScreen variant keyed on SaveData.soundEnabled needs the same renames and the single setEnabled call. GameState.toggleSound becomes setEnabled(!isEnabled()). ArenaScene and TennisScreen need isEnabled and setEnabled in their menu text and menu handlers. Any other game or class still calling the removed names will stop compiling, so I will search the whole project for playSound, setSoundOn, isSoundOn, toggleSound, getStatus, isPlaying, stop( and init( on the player. That same search does not cover the old setSoundEnabled and setMusicEnabled callers.

For tests, TennisTest.soundItemSwitchesTheSound should keep pinning the behaviour through the real API. After setEnabled(false), choosing the sound item must leave isEnabled() true with the label "SOUNDS ON", and choosing it again must leave isEnabled() false with "SOUNDS OFF". A clean compile of all games is the main check that no caller was missed.